The camera preview screen misbehaves around pause/resume and when a card is detected. The flash is off after coming back to the screen even though the user had switched it on. Autofocus requests can stack up and fire repeatedly. The detection success path can crash if the camera is released or swapped while it is finishing. Re-arming the preview callback can throw on a released camera. The asset images used for the close and flash buttons are opened and never closed. The screen should keep the flash state, focus on a steady cycle, and survive these races without crashing or leaking.

Several small robustness problems in the preview activity share a root cause. The code assumes `mCamera` stays the same, live object across asynchronous callbacks and lifecycle transitions. Focus scheduling is driven by `MSG_AUTO_FOCUS` messages on `mHandler`. The resume path calls `sendEmptyMessageDelayed(MSG_AUTO_FOCUS, 100)` without clearing any pending one. `onAutoFocus` also leads to further focus attempts. So a resume while a focus message is still queued, or a focus callback arriving while another message is pending, can leave two focus loops running. I want each path that schedules focus to drop any pending `MSG_AUTO_FOCUS` first. Clearing it at the top of `onAutoFocus` and just before the resume path's delayed send should keep only one chain alive.

For the flash, `isFlight` records whether the user turned the light on. After the camera is reopened on resume, nothing re-applies that state, so the torch comes back off while the button state still says on. Calling `turnLightOn(mCamera)` when `isFlight` is true, right after `setDisplayOrientation()` and before the one-shot callback is armed, restores it. I still need to check that `turnLightOn` tolerates parameters that lack torch support, since it now runs on every resume rather than only on a user tap.

The detection success block is the riskiest part. Today it calls `mCamera.stopPreview()` outside the try. If the camera has been released and nulled by `onPause` on another path, that throws straight out of the detection code. The catch block also calls `mCamera.startPreview()`, which fails the same way, or restarts a different camera instance than the one that was stopped. I'll capture `mCamera` into a local `cam` and move `stopPreview()` inside the try. In the catch, I only restart when `cam` is non-null and still identical to `mCamera`. That means preview resumes only on the camera that is still open and current. Otherwise the failure is logged and dropped, which narrows the existing comment's promise that preview is restarted and detection goes on.

`resumePreviewCallback` has the same hazard. It checks `mCamera` for null, then reads the field again. `setOneShotPreviewCallback` throws a RuntimeException on a released camera. Reading the field once into a local and catching RuntimeException keeps a late re-arm from crashing the activity. The failure is harmless there, because a fresh camera will be armed by the resume path anyway.

The asset images are a plain resource leak. `getAssets().open(...)` is passed straight to `BitmapFactory.decodeStream` and never closed, three times in `addTipsView`. A small helper that opens, decodes and closes in a finally block fixes all three calls. It keeps the existing options objects and keeps the null checks and early returns after decoding unchanged. The helper still throws IOException, so the surrounding handling in `addTipsView` stays as it is.

For testing, I'd check several behaviours. After a pause/resume cycle with a focus message already queued, only one `MSG_AUTO_FOCUS` should be pending. With `isFlight` true, resuming should put the torch back on. A detection success racing with `onPause` should not throw, and it should not call `startPreview` on a released or replaced camera. `resumePreviewCallback` on a released camera should log rather than crash. Finally, the three button images should still load and show as before.